When the signature editor reads a signature file, it guesses the file's character encoding through a detector class named a.c.a.c, whose methods a(), b(), c() and d() say nothing about what they do. This part is hard to read and maintain. Encoding detection should go through a clearly named, maintained detector library, and file reading should behave as it does today.

Today the file loader makes an a.c.a.c object and reads the file in chunks of the buffer size (4096 bytes, per the comment). It passes each chunk to a(bff, nRead) and stops at end of file or once the no-argument a() reports that detection has finished. Then it calls c(), reads the charset with b(), and calls d() before closing the stream. The no-argument a() only makes sense through the comment. I want to swap in juniversalchardet's UniversalDetector, whose calls map one to one: handleData(bff, 0, nRead) for feeding data, isDone() for the early-stop check, dataEnd() to finish, getDetectedCharset() for the result, and reset() at the end. I construct it with a null listener because I read the result directly rather than through a callback.

There are edge cases to handle. getDetectedCharset() can return null for pure ASCII or data it cannot identify, so the code that uses nsCharset probably needs checking to confirm it falls back to a default. The library also has to be added as a build dependency, and the old a.c.a.c class may become unused. A test should check that UTF-8 and Shift_JIS signature files are detected and decoded correctly, and that an empty file is handled without error.